The HiHealthKitBridge still reports device discovery and connection failures through the old callbacks. The device listener and controller interfaces are being unified, so the bridge should report a found device and a failed connection the same way the other bridges do, including the error code.

When the scanned device's UUID matches the requested address, the bridge calls onTargetDeviceFound on the listener if it is a DeviceConnectListener. In the else branch it sets error code -3 and connect state 6 and calls controller.onDeviceConnectFailed(device). Both callbacks belong to the older interface shape. The listener now exposes onDeviceFound, and the controller reports failures through onConnectStateChanged, which takes the device plus a code. So I move both call sites onto the new methods and pass -3 explicitly, matching the code already set on the device.

The device fields stay as they are: setErrorcode(-3) and setDeviceConnectState(6) still run before the callback, so consumers that read the device directly keep working. I still need to check that the other bridges and all implementers of DeviceConnectListener and the controller now use these signatures. A test should check that a matching UUID triggers onDeviceFound once. It should also check that the failure path calls onConnectStateChanged with -3 and the device in state 6.